Several places in the widget and studio code copy a field into a local variable that is used exactly once, on the very next line, and only to pass it to a call. This adds noise. The same arguments should be passed directly so these spots are easier to read, with no change in behaviour.

In the line-bottoms lambda, `this.fontResource` is copied into a local `Integer num` that is read only once, as an argument to `WidgetHelper.createWidgetTextPaint`. The same shape appears elsewhere. Some sites copy `palette.text` or `colors.text` into a `long textColor` for `StudioUiGlue.textStyle`. One copies `colors.outline` into `containerColor` for `outlinedColors`. The import action copies `studioProject.widgetId` into `widgetId` for `FormulaUtils.saveDraft`. None of these locals is reassigned or used again, so I will inline each one at its single use.

I will not remove the other locals near them, such as `fFloatValue`, `str`, `fontSize` or `chipTextColor`, because each of those is read more than once or feeds into later code. Inlining reads the same field, now after the plain field reads of the earlier arguments rather than before them, and the boxed `Integer` is passed through unchanged, including null. Behaviour therefore stays identical. Existing tests of the text paint and the text styles should pass without any change.